The saved-video screen's click/callback handler still handles the ratio-photo result. When that result arrives, it sets the fragment's ratio and resizes the video container. This work no longer belongs in the shared dispatcher and keeps it coupled to the binding type, data resource wrapper and layout classes. The handler should stop owning that behaviour. Ratio and container sizing should still apply correctly on the screen.

Right now SavedVideoClickHandler dispatches on caseId. Case 0 casts its value to a Resource of RatioPhoto and stores wrapper.data into fragment.ratioPhoto, falling back to a fresh RatioPhoto() when the data is null. It then takes the videoContainer's ConstraintLayout.LayoutParams from the fragment's binding, cast to FragmentSavedVideoBinding, and sets dimensionRatio to ratioPhoto.id. Only that case needs the ConstraintLayout, the resource wrapper, the binding alias and RatioPhoto. Everything else in the handler is view clicks like the back button, which logs AV_Saved_Click_Back. I'm dropping case 0 and those four imports so the handler deals only with clicks.

The behaviour can't just vanish. Wherever the fragment observes the ratio-photo resource and builds the handler with caseId 0, that code needs to change. Probably the fragment applies the ratio itself, with the same null fallback to a default RatioPhoto so ratioPhoto never stays null. After this, any instance still built with caseId 0 would silently do nothing, so I need to find every construction site. A test should check that a ratio result still updates ratioPhoto and the container's dimensionRatio, that a null payload gives the default ratio, and that the back click still logs its event.